When the load state changes in the reward category list, the status footer after the last item shows up, goes away or updates without a correct notification. The list can then animate wrongly or get out of step with its real row count. The footer should appear, disappear and refresh properly.

Right now setLoadState stores the new state and always calls notifyItemChanged at super.getItemCount(), which is the footer's position: with 10 items, position 10. Our overridden getItemCount probably adds the footer row only for some states. So a state change can add or remove a row while RecyclerView is only told that a row changed. That mismatch can cause wrong animations or inconsistency errors. The fix is to record getItemCount() before assigning loadState and compare it with the count afterwards. If it grew, I call notifyItemInserted at that position; if it shrank, notifyItemRemoved; if it stayed the same, notifyItemChanged, as today.

Calling notifyDataSetChanged would be simpler, but it throws away paging animations and rebinds every row. PassbookAdapter and SubCategoryAdapter2 use the same footer pattern and need the same fix. A test should cover each transition between footer-hidden and footer-shown states, checking that the matching insert, remove or change event is fired at position super.getItemCount().